The document screen's buttons do nothing. In the create-document dialog, choosing a file and entering a name never uploads it to the trip. In the document list, asking for a document offline never downloads it, and the row never changes. The waiting-task class these buttons are wired to is an empty shell. An upload should run only when a non-blank name is entered. On success the list should reload and the dialog close. A download should save the file locally and show the row as offline. A failure should leave the screen unchanged, without a crash.

Today `DeleteTaskFactory` in `app.waiting` is an empty public class with no constructor arguments and no behaviour. The document buttons that create one get nothing back. No upload starts from `DocumentCreateDialog`, and no download starts from a `DocumentViewHolder`. I will make it a final class that implements `ItemCallbacks`. It takes three opaque objects and an integer kind, the same shape as the other tagged waiting tasks, such as the bind task built with a kind of 10. The class name fits its job poorly, and it is unclear why it carries that name. I keep it so the existing call sites still resolve.

For kind 23, `first` is the create dialog. `isEnabled` is true only when the fragment is still available, `nameField` exists and its text is not blank. `getValue` copies the picked content URI into the cache directory under the trimmed name. It reads `tripEntryId` from the parent fragment's arguments and returns what `AttachmentRequests.uploadDocument` gives. Every other kind is treated as the download case. It fetches the holder's `TravelDocument` from its `url` into `directory + "/" + localKey` with `HttpCalls.downloadOk`. `second` and `third` go unused for now.

In `matches`, an upload counts only when `ApiResponse.isSuccess` holds and the dialog is still attached. I then reload the parent `DocumentListFragment` by calling `setEditMode` with its current `isEditMode`. That reuses the list's own refresh path without flipping its mode. Then I dismiss the dialog. A download counts only when the result is exactly `Boolean.TRUE`. In that case the document gets `offline = true` and `downloadState = 10`, and the holder is rebound so the row shows the new state. `refresh` has nothing to do.

The edge cases decide most of the shape. Any exception in `getValue` becomes null: a missing stream, an unreadable URI, a name that is not a valid file name, or a parent without arguments. I need to check that `isSuccess` handles a null response. Otherwise a failed upload could throw where it should return false. The dialog may be closed while the upload runs, so `matches` checks availability again before touching the parent or dismissing. The parent is cast to `DocumentListFragment` without a check, so the create dialog must only ever be opened as that list's child. That still needs confirming at the call sites.

Tests should cover several cases. A blank or whitespace-only name disables the task. A failed or null upload result leaves the dialog open and the list untouched. A successful upload reloads the list in the same edit mode and dismisses the dialog. A download returning anything other than `Boolean.TRUE` leaves the document unchanged. A successful download marks it offline with state 10 and rebinds the row.